BaseFragment uses getLifecycleActivity() to reach its host Activity: in onAttach, when showing and hiding the loading dialog, and when setting a light status bar. This is not the standard Fragment accessor, and the base class should rely on getActivity() so that every fragment extending it builds and behaves as expected.

Right now BaseFragment stores mContext from getLifecycleActivity() in onAttach. It also calls getLifecycleActivity() when it posts dialog work to the UI thread in showLoadingDialog and hideLoadingDialog, when it builds the LoadingDialog, and when it gets the Window in setLightStatusBar. getActivity() is the regular Fragment method that returns the host Activity. getLifecycleActivity() is an unclear name, and I don't want the base class tied to it. So I am switching every call in this class to getActivity().

The other option is to use requireActivity() to fail fast. But I only want to change the accessor here, not add new exceptions, so I keep getActivity(). That means the existing behaviour stays: a detached fragment still hits a NullPointerException in these methods, same as before. Other files probably call getLifecycleActivity() too, so they still need a look and probably the same fix. For testing, I want to attach a subclass and confirm that mContext is the host Activity, that showLoadingDialog shows the dialog and hideLoadingDialog hides it, and that setLightStatusBar works on the host window.